When the coroutine running the NAS URL reachability check is cancelled, the cancellation gets swallowed and reported as a generic 8888 API error. Cancellation should propagate normally, so that cancelled work stops cleanly instead of producing a misleading error result.

The reachability check wraps its work in a try with a chain of catches. SSLHandshakeException maps to 9224, anything else under Exception maps to ApiError(8888, message), and Error has its own branch. The code imports kotlinx.coroutines.delay, so it probably suspends. When the surrounding coroutine is cancelled, that suspension throws CancellationException, which is an Exception subclass. The broad catch then turns it into ApiError(8888), and the function returns normally from a cancelled coroutine. Callers then see a bogus failure, and structured cancellation is broken.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows. It goes after the SSL branch and before the Exception branch, because order decides which catch wins. Checking isActive inside the Exception branch would also work, but a dedicated rethrow is clearer. Catch order in Kotlin picks the first match, so the SSL branch is unaffected. A test should cancel the job while the check is inside delay and assert that it completes cancelled with no ApiError. It should also assert that other exceptions still map to 8888, and that handshake failures still map to 9224.